Several classes carry "2"-suffixed alias methods that only forward to an identically behaving method, added just so the main screen and navigation sheet have their own names to call. These duplicates make the APIs confusing. Callers should use the real methods directly, and the aliases should go.

In MainActivity, the back handling checks `canGoBack2()` and calls `goBack2()` on the current WebViewFragment, and both the retry path and `loadInWebView` call `loadUrl2`. In WebViewFragment these are one-line forwards to `canGoBack`, `goBack` and `loadUrl`, so they add a second name and no behaviour. I'll switch MainActivity to the real methods. I won't leave the aliases in place and mark them deprecated, because they only exist for these callers. With the calls moved, nothing should need them. The back-button early return and the "do not destroy WebView" path keep working as they do now.

Other classes follow the same pattern. `addDefaultQueryParams2` in UserDataUrlBuilder is used by HomeNavigator and MainPresenter, and `onItemSelected2` in MenuPresenter is used by NavigationBottomSheetFragment. I'm removing all of these together, and the comment that names `onItemSelected2` gets updated too. I still need to search for any other call sites before deleting. No behaviour changes, so a successful compile and the existing back/retry/load tests are the real check.